WriteDiaryActivity has small pieces of clutter: single-use local variables that are assigned and then used once on the next line. This is the same clutter being tidied across the app. The goal is leaner, easier-to-read code with exactly the same behaviour, where the font buttons and finish still work as they do now.

In WriteDiaryActivity, the font button click handler parses the button's string tag into a local `font`, assigns it to `diary.font`, and then calls `updateFont()`. In `finish()`, a `Message2(2, "finish")` is put into a local `msg` before it is posted to the default EventBus. Neither local is used again, so each one only adds a line. I am doing the same cleanup in the other activities, which have redundant locals, unused imports and a duplicated listener.

I will inline both expressions directly. The order of evaluation does not change. The tag is still parsed with `Integer.parseInt`, so a non-numeric tag would throw just as it does now. The message is still posted after `super.finish()` and `presenter.saveDraft`. Nothing else in the file needs to change. A test only needs to confirm that tapping a font button still sets `diary.font` and refreshes the font, and that finishing still posts code 2 "finish".